ReceivedGiftItem, the model for a gift received on a clock, is declared internal, and its twelve fields cannot be overridden. The new gift helpers expose it through public functions such as listReceivedGifts. The class should be public and its fields open, the same way GiftDraftFile and GiftDeviceInfo are being opened up.

Right now ReceivedGiftItem is an internal open class. Its twelve constructor properties (id, mac, title, note, ver, fileCount, totalBytes, state, groupCount, categoryText, createdAt, deliveredAt) are plain vars with @JsonNotNull, and it extends UTSReactiveObject, returning a ReceivedGiftItemReactiveObject from __v_create. The new gift helper file declares listReceivedGifts as a public top-level function that returns UTSPromise<UTSArray<ReceivedGiftItem>>. Kotlin rejects a public function that exposes an internal type, so the class has to become public. I could make the helper internal instead, but the other gift models are staying public, so making the model public fits better.

I'm also making each property open, to match the open var fields on GiftDraftFile and GiftDeviceInfo. The reactive wrapper probably subclasses or proxies these fields, so I still need to check that ReceivedGiftItemReactiveObject compiles against open members and overrides whatever it needs to. Nothing else about the class changes: no defaults, all twelve parameters stay required, and the annotations stay. A test should check that listReceivedGifts compiles and deserializes an item with all fields set.